The note screen's More button for the top bar does not compile against the current IconButton API. It passes parameter names that IconButton does not accept, and the class is private, so it cannot be used to fill the top bar's action slot. Make it build, and make it usable from the rest of the module.

Right now NoteScreenTopBar5 is a private class that implements @Composable (RowScope) -> Unit and wraps an IconButton. The button shows the more_vert icon and sets isShowingActionSheet to true when tapped. It passes backgroundCornerShape and backgroundColor. Other call sites, such as NavigatorButton and the recorder top bar, are now moving to shape and theme, so those two names are probably what IconButton takes. I'll rename the arguments to shape = RoundedCornerShape(6.dp) and theme = theme.primary.subtleBlended. Sizing stays IconButtonSizing(34.dp, 22.dp). Passing shape and color one by one would be the other option, but it would not match the shared signature.

Private visibility keeps the note screen from placing an instance in the top bar. I'll make the class internal. That is still only module-wide, not public. NoteScreenTopBar4, the back button, needs the same two changes. I'll check that whatever builds the top bar now uses these classes. A UI test should check that tapping the button sets isShowingActionSheet to true.